The resource manager classes have picked up small pieces of noise. There are throwaway local variables that only exist to be passed to a call, handles named for the wrong direction, redundant `super` calls, and query-builder calls that wrap arguments in explicit arrays. Please tidy these so the code reads plainly and consistently across managers. Behaviour must not change.

In ObjectManager, `deleteObject` and `deleteDetails` each build a `StringHandle` named `input`, use it once as the argument to `getServices().delete`, and never touch it again. I can pass `new StringHandle()` inline and drop the variable. The revision lookup builds `b.and(...)` by hand-wrapping its parts in a `StructuredQueryDefinition[]`. It also wraps the collection URI and the id in `String[]` literals for `b.collection` and `b.valueConstraint`. These builder methods are probably varargs, because the explicit arrays compile against them. If so, passing the elements directly resolves to the same overloads and builds the same query. Once the array is gone, the `StructuredQueryDefinition` import is unused and goes too. The result is still typed as `ValueQueryDefinition` and fed into `valuesDef`, so nothing downstream changes.

The same sweep touches the other managers. In LinkManager, the handle that receives the response is renamed from `input` to `output`. In SourceHelper, a temporary that is returned straight away is removed. FormManager drops an explicit `super()`. OntologyManager switches to the unqualified `setDatabaseClient` and loses the comment defending `super.` there. That switch is only equivalent if OntologyManager does not override `setDatabaseClient`, so I still need to check that. No tests need to change: the existing delete and values-query tests should pass unchanged, since the query definitions and request parameters are still the same.